The socket tests build every roster request by hand. Each test news up a Typing, a Message with its MessageEntity, or a Pointer and sets each field, and it repeats the full app.sendClientTuple(RosterObjectHydrator.generateBytesToSendFromObject(...), ref, false, replies) call every time it sends. The same boilerplate is copied across the messaging, contacts and socket tests. That makes each test's intent hard to see and means every copy has to change when a field does. I want these tests to say what they send in a single line, with no change to what they check.

Today SocketTest sends on the app's socket by calling app.sendClientTuple itself. It hydrates the request with RosterObjectHydrator.generateBytesToSendFromObject, passes the ref and false, and passes a Replies collector. That call appears for the chat-updates request, the starred-venues request, the refused StarVenue and the unanswered Typing. The push test also assembles a Typing, a full Message with a MessageEntity (kind, payload, empty media and geo lists), and a seen Pointer, all field by field, before Andriy sends them. None of this is specific to SocketTest. The messaging and contacts tests carry the same construction, which is why their imports of Message, MessageEntity and the rest are going away too.

The shared harness that all these tests extend is the natural home for the roster-object builders. It already owns the server and the peer plumbing, and it is gaining imports for Message, MessageEntity, Pointer, Typing and RosterObject. So the test bodies can use typing(feedId, userId), message(ref, feedId, kind, text) and pointer(feedId, ref, seen) from there. The send-on-the-app's-socket step is different. For now it belongs only to SocketTest, so I keep it as a private static send(RosterObject, int, Replies) next to app(). It calls app().sendClientTuple with the hydrated bytes, the ref, false and the replies, exactly as the inline calls did. If another test later needs it, it can move up into the harness.

I have to keep every value identical. In the unanswered-typing case the feed and the user are both PreferenceHelper.getIdUser().id, and the ref still comes from app.getRef(). In the push test the Typing uses feedId me and userId andriy.user.id. The Message uses ref 1, feed type 1 (which the helper presumably fixes, as the inline code did), feed me, kind 1 and payload "Pryvit". The Pointer keeps feed me and seen 1, but its ref was 2 before and now reaches the builder as 0. I should check that the stub server ignores a Pointer's ref on this path, or that the harness builder assigns one. Otherwise the three-event wait could change. Whichever it is, I'd rather know than assume.

The StarVenue, ChatUpdates and StarredVenues requests stay hand-built in the test. Each has only a ref and maybe an id, so a builder would add nothing. They just switch to the new send. The ref passed to send stays the object's own ref (chats.ref, venues.ref, star.ref), and that matters because replies are matched by ref.

Once the builders are inherited, the imports for Message, MessageEntity, Pointer and Typing in this file become unused and should go. I also need to confirm that ArrayList, which the message lists needed, is still used elsewhere here before dropping it. RosterObjectHydrator stays, since send uses it. RosterObject has to be imported or otherwise resolvable for the send signature.

The tests themselves are the check, and their assertions stay as they are. The replies still arrive as ChatUpdatesResp and StarredVenuesResp. The refused star still yields ERROR_CODE_DATA_NOT_VALID. The typing still gets no error, even after the main looper idles past the timeout. The three pushes still arrive as events, with the TypingEvent carrying Andriy's id. If all of these pass unchanged, the refactor preserved the wire content.